The video-ad countdown code in DialogShop is hard to read because its variable names say the opposite of what the values hold. The reset moment is called timeUntilReset or auxTime, though it is a point in time and not a duration. The gap until that moment is called "different". The hour, minute and second parts are called "elapsed" even though the countdown shows time remaining. I'd like these renamed so the code reads as what it does. Behaviour must stay exactly the same: the same countdown text, the same reset check and the same button swap.

In two places the code builds a Calendar from prefs.lastVideoAdRewardDate and adds Constants.TIME_BETWEEN_MAX_VIDEOS hours. The first is the reset check, which stores the result in auxTime and refills prefs.numRemainingVideoAdsToday when the current time is after it. The second is the countdown, which stores the same value in timeUntilReset. Inside the timer task, "different" is that moment minus now in milliseconds. It is split into hours (mod 24), minutes and seconds, named elapsedHours, elapsedMinutes and elapsedSeconds, formatted as two digits each, and once different is less than or equal to zero the task restores the play button.

The names mislead. timeUntilReset sounds like a duration but holds a Date. auxTime says nothing about what it holds. "elapsed" suggests time counted upward, while the value shrinks toward the reset. The comments around the task already describe milliseconds left, so the names are out of step with both the comments and the logic.

I'll give both Dates the same name, resetTime, because they are computed the same way and mean the same thing. The difference becomes millisLeft, and the three parts become remainingHours, remainingMinutes and remainingSeconds. I'm deliberately not pulling the duplicated Calendar calculation into a helper, or changing the arithmetic, the % 24 wrap or the way negative values are handled on the last tick. That would mix a behaviour change into what should be a pure rename. The existing comments mention the modulo-24 hours and the negative value, and they stay accurate after the rename. Each rename is local to its method or anonymous task, so nothing outside needs to change. I still need to check that no other reference to the old names remains in the file, and that resetTime stays final so the task can capture it.

Since nothing behaves differently, a test only has to pin down that behaviour is preserved. For example, 3,725,000 ms left should still render "01:02:05". The prefs should still reset only once the current time is past the reset moment. At a zero or negative remainder, the countdown should still be replaced by the play button.